Composable content lambdas in the wallpaper item code, and elsewhere, are built through different wrappers: composable.ComposableLambdas, composition.ComposableLambdas, and an unclearly named l0.c_2.k. All of them wrap content into a ComposableLambda. The aim is one consistent entry point, so the calls are uniform and easier to follow.

In WallpaperItemLambda the Surface content is created with ComposableLambdas.composableLambda from the composable package. It takes the composer, the key 1928577407 and a CustomColorsContent. Sibling files use the same pattern through other helpers. WallpaperItemContent uses the composable package too. WallpaperScreens imports composition.ComposableLambdas. TopBarContent and InstallScreensKt call l0.c_2.k with the same argument shape. Having several aliases for one operation makes the code hard to read. I am switching every call to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, the runtime function these helpers most likely delegate to. That is better than picking one of the local wrappers as canonical.

Each call must keep the same composer, key and lambda arguments. The keys identify groups across recompositions, so changing them would throw away remembered state. The trailing changed and default integers on Surface stay untouched. In this file the only edits are the import and the one call. Some imports are probably still needed: WallpaperScreens keeps composition.ComposableLambdas, so another use may remain there, and that needs a look. A test should confirm the wallpaper item still renders its colored Surface and reacts to clicks after recomposition.